The hunt-group report broken down by internal caller department groups rows only by the hunt group's display name. That name comes from the user's FIRSTNAME. When two hunt groups share a name, their calls merge into one block. The per-group overall totals, ratios and "DIGER" overflow bucket then cover both groups, and paging by rank can split or mix them. Each hunt group needs to stay its own block, identified by its ID. The ID also needs to be on each returned row so the caller can tell same-named groups apart and link to them. Ordering and paging must stay stable.

Right now the inner select for internal starters pulls the hunt group name with a subquery on Users (FIRSTNAME where USERID = ints.HUNTGROUPID) and exposes it as HUNTGROUP. It never exposes the ID itself. Every layer above works from that name alone. The per-personnel sums partition by HUNTGROUP, HUNTTYPE, PERSONNEL. ROW_NUMBER and MAX(ROWNO) partition by HUNTGROUP, which sets ROWNOS, DISTINCTCOUNT and the @limit cut-off into 'DIGER'. The OVERALL* window sums and ratios partition by HUNTGROUP, DISTINCTCOUNT. The final GROUP BY lists HUNTGROUP. A name is not unique, so two distinct hunt groups that both happen to be called the same thing become one logical group. Their row numbering interleaves, the limit bucket is shared, and the overall figures are pooled.

The fix is to carry ints.HUNTGROUPID up from the innermost select and treat it as part of the group key everywhere HUNTGROUP is. That means the DISTINCT projection, every PARTITION BY that currently names HUNTGROUP, the outer select list, and the closing GROUP BY. I keep HUNTGROUP in the keys too rather than replacing it. The name is still what's displayed, and it is fully determined by the ID, so keeping it changes nothing semantically. It also keeps the existing dense-rank ordering, which sorts by name-related columns, meaningful. Partitioning by the ID alone would work for the sums, but then the selected HUNTGROUP would be outside the GROUP BY, and I'd rather not touch more structure than needed.

Paging is the subtle part. The dense rank is computed with an ORDER BY built by setDenseRankOrderAndSort from the request's column index and sort keyword. If that ordering only reaches the name, two groups with the same name get the same DENSERANK. The BETWEEN start+1 AND start+length window would then treat them as one page slot. I append HUNTGROUPID after the generated sort in both query builders that use it, the data query and the count query, so ties break per group and the two stay consistent. In the final ORDER BY of the data query I put DENSERANK first, before the existing order. That keeps a group's rows together in rank order instead of letting the user-chosen sort scatter them across groups.

The row mapper then reads HUNTGROUPID into HuntCalleeEntity via huntId. I need to confirm that the builder has that field; it probably exists since other hunt reports may use it. The mapper uses getLong, so a NULL ID comes back as 0. That matches how the 'DIGER' and other limit rows already use 0 for IDs. NULL HUNTGROUPID rows would also form their own partition, which seems acceptable.

I should check that the count query's filters and any value filters that reference HUNTGROUP still line up with the data query after the tie-break addition. I also need to check that nothing else consumes the outer select's column positions, since a column is being inserted after HUNTGROUP.

A test should seed two hunt groups whose users share a FIRSTNAME, with different department callers. It should assert that the result has two separate blocks with distinct huntId values, and that each block's OVERALL counts and ratios reflect only its own calls. It should check that the @limit overflow row is computed per group. Paging with length 1 should return exactly one group per page, and the total count should equal the number of distinct hunt group IDs.